The class whose static IconCompatParcelizer draws a painter as an image composable is named setLastBaselineToBottomHeight. That name says nothing about what the class does and misleads anyone reading call sites. It should get a name that reflects image drawing, with every caller updated so the code reads clearly.

In this file, two places call setLastBaselineToBottomHeight.IconCompatParcelizer to draw an image. The first is inside a restart lambda that forwards painter, label, modifier, alignment, scale, alpha and colorFilter along with masked flags. The second is the main body, which passes modifier but nulls and 0.0F for the other optional arguments with a defaults mask of 120. The class's own comment says it "draws painter into a layout node", yet its name suggests something about text baselines. Every reader has to look it up to understand these calls. I'm renaming the class to ImageComposables rather than wrapping it, because a forwarding alias would keep the misleading name alive and double the entry points.

The rename is purely textual. The method name, argument order, flag arithmetic and defaults masks all stay exactly as they are, so behaviour cannot change. The class's own recursive restart call must point at the new name too. The same goes for every other caller, including SubscriptionsPage, ComposeContentWriter, RadioGroupItem, PanelRenderer, ButtonRow, ComposeRenderer and the composable singletons lambda, plus any others, which I still need to find by searching. A clean compile with no remaining references to the old name is the main check. Existing rendering tests of these screens should pass unchanged.